Theme and display values such as text colours, the icon set and the font are read and written through `AppState.DisplaySettings` in many places across the widget code. They belong with the rest of the theme state the app keeps, so references are scattered under a name that no longer matches what they hold. The aim is for every widget renderer, including the daily forecast views, to take temperature and date colours from the app's current theme. The forecast text should still look exactly as it does today, and colour overrides should keep working.

In `DailyForecastViews` the forecast text gets its colour from `getColor`. The current-conditions hi/lo label, its shadow variant and the current temperature pass the key "temperatureColor" with `AppState.DisplaySettings.temperatureColor` as the fallback. The per-day rows pass "dateColor" with `AppState.DisplaySettings.dateColor` for the day name, and "temperatureColor" for each day's hi/lo. That applies to both the shadow ids and the plain ids, chosen by `supportsShadows`. So this file reads the theme through `DisplaySettings`, and so does the rest of the widget code.

The need comes from moving where theme values live. These colours, the icon set and the font name now sit on `AppState.theme`. `CustomThemeActivity` is the place that writes them when a custom theme is saved: `timeColor`, `temperatureColor`, `dateColor`, `systemInfoColor`, `fontName`, `customOptions` and others. `WidgetRenderer` and `ForecastWidgetViews` read them. If any one reader still pointed at `DisplaySettings` while the writers targeted `theme`, that view would show stale or default colours, or fail to compile if the old holder goes away. So this file has to switch all of its fallbacks in the same step.

I am keeping the call shape exactly as it is. `getColor` still gets the same string key and only the fallback source changes. Whatever `getColor` does with the key (probably a per-widget override lookup) behaves the same, and the visible result changes only if the theme object holds different values than `DisplaySettings` did. I am not adding a local shortcut or caching the theme in a field. Each call reads the static at render time, as before, so a theme saved just before a redraw is picked up. I am also not touching the shadow/non-shadow branching or the exception handling around the first block.

Edge cases: both the shadow and the plain branches must be updated. Otherwise a device where `supportsShadows` is true or false alone would keep reading the old holder. The hi/lo and current-temperature views both use `temperatureColor`, not `hiLoColor`. I am leaving that as is, because changing which field feeds which view is a behaviour change outside this task. Other files still need a look for leftover `DisplaySettings` references, such as any hiLo or weather-condition readers and the code that loads and persists settings.

A test should save a custom theme with distinct text and date colours, then render the daily forecast. It should check that the day name gets the date colour and the hi/lo and current temperature get the temperature colour, in both shadow and non-shadow modes. It should also confirm that a per-key override passed through `getColor` still wins over the theme fallback.